This file still imports the core Compose runtime types from local shim packages: Composer, ComposerImpl, State, RecomposeScope and CompositionLocalMap from runtime, and ComposableLambda from composable. It should reference the real androidx.compose.runtime classes, matching the rest of the codebase.

Right now this file pulls ComposablesKt, Composer, ComposerImpl, CompositionLocalMap, RecomposeScope and State from the runtime package, and ComposableLambda from composable. Other files are being moved off equivalent shims in similar packages, such as lambdas, composelambda and app.runtime. Once a type comes from two packages, values passed between files will not line up. The fix is to import those types from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal, which is where the library keeps it.

I only retarget imports that have a real counterpart in the library. ComposableLambdaHolder and ComposerNodeMarker stay in runtime, because they seem to be project helpers with no library equivalent. The app.animation and app.ui.layout imports also stay as they are. One edge case needs checking: the calls in this file must match the library signatures, for example the ComposerImpl and ComposableLambda methods. The test is simply that the file compiles and this composable still renders and animates the same way.